The fragment member injectors, SearchSidePanelFragment's included, still expect the child fragment injector as a DispatchingAndroidInjector of Fragment. The DaggerFragment base class they inject into now wants an injector typed over Object. Because of this mismatch, dependency wiring for these fragments no longer lines up with the base class. Every affected fragment injector should accept and supply the Object-typed child injector so injection keeps working.

Today SearchSidePanelFragment_MembersInjector holds a Provider of DispatchingAndroidInjector<Fragment> for childFragmentInjectorProvider. Its constructor and its static create factory take that same type, next to the XCoreTranslator and SearchController providers. The injector's doc comment refers to the child injector of the DaggerFragment base. I believe that base field is typed DispatchingAndroidInjector<Object>, in line with the newer dagger.android API where HasAndroidInjector replaces the per-type injector interfaces, so the Fragment-typed provider no longer matches what it is assigned to. Generics are invariant, so a Provider<DispatchingAndroidInjector<Fragment>> can't stand in for the Object version.

The smallest consistent fix is to retype the field and both parameters to DispatchingAndroidInjector<Object>. That keeps the shape of the injector and the order of the arguments. Casting inside injectMembers would only hide the mismatch, so I'm not doing that. The same edit is needed in OverviewFragment, AdditionalContentFragment, SearchResultErrorFragment, CatalogSettingContainerFragment, CartFragment and TocFragment, and probably in the components that call create. Afterwards the Fragment import may be unused here, which is worth a check. A test should build the component and confirm that child fragments of these fragments still get injected.